In the language selection screen, the boolean read from the "fromSetting" extra is held in a variable called `value`. That name gives no hint that true means first launch and false means opened from Settings. The reading is inverted from what the extra's name implies, which invites mistakes. The variable should be named so the code reads correctly, with no change in behavior.

Both `onCreate` and `handleBackPress` call `intent.getBooleanExtra("fromSetting", true)` and store the result in `value`. The comment explains that a missing extra counts as true, which is the first launch from the splash, and that Settings passes false. So true means first launch, even though the key is "fromSetting". With a name like `value`, a reader of `if (!value) finish()` has to go back to the comment to learn that Back only finishes when the screen was opened from Settings.

I'm renaming the local to `firstLaunch` in both places so each condition states its meaning directly. Renaming the extra key itself would be a clearer fix, but the key has to match whatever the senders pass, so I'm leaving it as is. The default of true and every branch stay the same. Behavior doesn't change, so a test would only need to confirm that Back still finishes when the extra is false and is ignored when it is missing.